Several helper classes in the app have names that don't match what they do. For example, a list adapter is called WebChromeClientImpl and a web chrome client is called BeanTextHelper. In the group games adapter, the layout manager and the click handler on the group name are named just as vaguely. I want names that say what each class is for, so the code is easier to read, with no change in behaviour.

Right now, when a group has games, the adapter casts the list view's context to BaseActivity. It sets OnlineGroupLayoutManager(4, 0) as the layout manager. It builds a MultiTypeAdapter that shows at most the first 12 games, unless bean.allShown is set or the list already has 12 or fewer. GroupClickListener goes on nameView and receives the adapter so it can swap in the full list. That is really a "load more" action, so I'm renaming it LoadMoreClickListener and keeping its arguments as they are.

For the layout manager I'm switching to OnlineGamesFragmentOnlineGroupClosure. Its arguments are (activity, 4), not (4, 0), so it probably needs the activity as its context. I still need to check its constructor to confirm the 4 means the same thing as before and that the dropped 0 was a default. This is part of a wider renaming across other files, so every reference and import must move with it. A test should confirm that the 12-item cap still applies, that tapping the name still shows all games, and that the grid arrangement is unchanged.